The main tab bar has only three tabs today: power stations (电站), maintenance (运维) and hot (热门). Users have nowhere to see their own account or personal information. Add a fourth "我的" (My) tab at the end of the bar for that personal area.

MainTabActivity sets up its tabs through addTab, which takes a label, a selector drawable for the selected and unselected icon, and the fragment class to show. It registers three tabs today. A personal-area tab is missing. The cleanest fix is one more addTab call after FragmentHot, with the label "我的", a selector style_tab_selfinfo and a new FragmentMy class. I am not building a separate activity or a menu entry for this because the tab helper already covers icon, text and page wiring, and putting the tab last keeps the order of the existing tabs as it is.

Other pieces have to exist along with this. FragmentMy, the style_tab_selfinfo drawable and its selected/unselected icons are all still needed. A WebViewActivity, which loads a page from a "loadurl" extra, is arriving with this work, so the new fragment probably links to it. I still need to check that the tab layout fits four items without squeezing the labels. A test should confirm four tabs in this order and that picking the last one shows FragmentMy.